The application base class and the Hilt base activities refer to the dependency-injection runtime through unclear names: an interface `b_2`, a method `q4()`, a cast helper `n7.d_2.a`, and manager classes `d_2`/`e_2`/`a_2`. Nobody can tell what these are, and they do not match the Hilt library the app depends on. These bases should use Hilt's own published types and method names. The injection behaviour must stay exactly the same: `KpApp` and each activity are still injected once.

Today `BaseApplication` implements `n7.b_2` and overrides `q4()`, which returns the result of `q4()` on a `dagger.hilt.android.internal.managers.d_2`. That manager is built eagerly in a final field from an anonymous `e_2` supplier that hands the application to the component as its context module. `hiltInternalInject` guards on `injected`, casts `q4()` to `AppInjector`, and injects the instance cast through `n7.d_2.a(this)` to `KpApp`. What these names refer to is unclear. They read as Hilt's component-manager contract, its application component manager, its component supplier and its unchecked-cast helper. I want the code to use those real Hilt names (`GeneratedComponentManager`, `generatedComponent()`, `ApplicationComponentManager`, `ComponentSupplier`, `UnsafeCasts.unsafeCast`) so it reads and compiles against the library directly.

I could keep local alias types that wrap the Hilt classes. That would only hide things again, and the activity bases (`HiltInjectableActivity`, `FastOrderHiltActivity`, `BaseInjectActivity`, `OfflineDataLoadingBase`) share the same contract, so I rename everything to the Hilt types in one pass. The once-only `injected` guard, the eager final manager field and the `AppInjector` cast keep their current logic. Renaming `q4()` to `generatedComponent()` means every override and caller has to move together; any leftover `q4()` call will probably fail to compile, so the rest of the project still needs a search. Three of the activity bases also switch their view-model factory to `DefaultViewModelFactories.getActivityFactory`. A test should confirm the app builds, that `KpApp` is injected exactly once at startup, and that each affected activity still gets its members injected.